The foundation library reorganised its restructuring and model types. Classes moved out of the old actions package and several were renamed. The item-tree root type changed as well, and so did the method that writes an action into XML. VSBuilder still refers to the old names, so it no longer compiles against the current foundation. VSBuilder needs to build again and keep working as it does now. It loads the model from a depot entry into a graph, checks the working-set version, and publishes the restructuring actions as an XML "restructuring" element that holds a "set" list.

VSBuilder touches the restructuring library in three places. The first is the working-set check, which compares ActionList2.VERSION against the snapshot's version. The second is buildGraph: it takes the loaded model root as an XSItemNode, and the depot-entry path casts the result of LoadModelTask.execute() to that type. The third is the publishing code. It loops over the actions from getActions(true) as RestructuringAction and calls writeTo on each one to fill the "set" element.

The foundation has moved these types, and they now go by new names. The version constant and action-list base class now live in com.miretra.foundation.restructuring as ActionSet, which is what RestructuringPlan now extends. The action type is now RestructureAction in that same package. The model root now arrives as XBaseModel. My approach is to follow the library rather than add adapters or keep shims around the old names. Other callers, such as RestructuringPlan, RealiseGroupsOperation and SmartMove, are moving to the new names at the same time, so a shim would leave two vocabularies in use. For each use I swap the import and the type name and leave the logic alone. The exception is the XML call: writeTo becomes buildElement. I assume it still appends the action's element to the list element it is given, but I need to confirm that in RestructureAction. If it returned a detached element instead, the published XML would silently lose its actions. I will also check that buildGraph and the language pack's HiViewBuilder.build accept XBaseModel, and that LoadModelTask really returns that type, because otherwise the cast fails at runtime.

One thing needs a careful look. VSBuilder already imports ActionSet from the restructuring model package, for the working set held in snapshotStates. Adding an ActionSet from the restructuring package gives two imports with the same simple name. Java does not accept two single-type imports with the same simple name in one file. So the two types have to be told apart.

For tests, the version comparison has an empty body, so its outcome should not change anything. The useful checks are elsewhere. Loading from a depot entry should still produce a graph. The publish path should still produce a "restructuring" root with a "set" child that contains one element per action, or the text "No actions published" when there is nothing to publish.